Our generated JSON adapters, such as SendEventTaskInfoJsonAdapter, declare toJson against the unnamed.JsonWriterWrapper type rather than Moshi's own JsonWriter. We want every adapter's write path to take the standard Moshi writer. That keeps them consistent with the JsonReader side they already use, and lets Moshi drive them directly.

Right now SendEventTaskInfoJsonAdapter imports unnamed.JsonWriterWrapper and overrides toJson(writer: JsonWriterWrapper, value_: SendEventTaskInfo?). Its read side already uses com.squareup.moshi.JsonReader. The other adapters in this set, including EncryptedMessage, DeleteDevicesParams, RedactEventTaskInfo, the Identity* adapters, RoomTagContent and UploadContentWorker_ParamsJsonAdapter, have the same mismatch. An override of JsonAdapter.toJson should probably match Moshi's JsonWriter. Adding another wrapper layer would only keep the mismatch. The fix is to swap the import and the parameter type in every adapter together, so no adapter is left overriding against the wrapper.

The body stays as it is. The null branch still calls Errors.fail, and CallSelectAnswerContent still throws a NullPointerException. beginObject and name are called on the writer as before. I still need to check that every writer call the bodies make exists on JsonWriter with the same meaning. I also need to find any remaining users of JsonWriterWrapper. A test should round-trip SendEventTaskInfo through Moshi and confirm that writing null outside nullSafe() still fails.